The audio player screen crashes or leaks in several teardown and timing situations. If the screen is closed while the connection to the playback service is still being set up, that connection is never released. A repeating visual effect keeps running after the screen is destroyed. Resolving an asset track's path can crash when no playlist is loaded. The background task that syncs cache states can crash partway through if the playlist or playback service is cleared while it is running. All of these should be handled cleanly, so that closing or rotating the screen at an awkward moment never crashes the app or leaves anything running.

Today onDestroy clears pendingTrackItem and audioService and then calls super.onDestroy, but blinker keeps running. It is probably a repeating UI animation or a handler that reschedules itself. If it outlives the activity, it holds the activity and touches views that are gone. I will stop it in onDestroy before calling super. It is already used with a stop method, so calling that is enough. I still need to check that blinker is always non-null by the time onDestroy runs. If it can be created late, this call would need a guard.

The unbind path only calls unbindService when serviceBound is true. There is a window, though: bindService has been called and serviceBinding is set, but onServiceConnected has not fired yet. If the activity tears down in that window, the binding is never released, and the service connection leaks. The state already tracks this with serviceBinding, so the condition should cover serviceBound or serviceBinding. Both flags are then cleared as they are now. I considered waiting for the connection and then unbinding, but that is more complex, and unbinding a pending bind is allowed.

In the asset path code, playlist.folder is read directly. The playlist field can be null, for example before loading or after teardown, so this can throw. When there is no playlist I will treat the folder as null. The existing folder null-or-empty check then leaves assetPath as the raw trackItem.uri, which matches the documented behaviour of relative paths only when a folder is set.

The sync task's doInBackground reads activity.playlist and activity.audioService again and again from a background thread. It checks each for null once at the top, but the main thread can null audioService in onDestroy or the unbind path, or replace playlist, between that check and later uses such as isPlaying, isStreaming or getCurrentItem. The result is a sporadic NullPointerException. The fix is to copy both fields into final locals at the start and use only the locals for the rest of the run. That way the null check and every use see the same object. I prefer this to locking, because these fields are written freely on the UI thread and a snapshot costs nothing. The downside is that the task may finish against a service that has just been unbound. The calls on it should still be harmless, and the loop already stops early on isCancelled. activity.cacheService is still read through the field. I am leaving it alone here, but it may deserve the same treatment.

Some edge cases remain. The snapshotted playlist could be replaced mid-run, and the task then syncs the old one. That is acceptable, because a later sync corrects it. The AudioItem.empty() fallback for currentItem is kept, so matches never gets null.

Tests should cover several cases. Finishing the activity while a bind is pending calls unbindService exactly once and clears both flags. onDestroy stops blinker. An asset item with no playlist resolves to its bare uri. And a sync task whose activity.audioService is nulled after doInBackground has started runs to completion without throwing.